On the photo detail screen, if you scroll down and then quickly back up, the toolbar can end up hidden even though it should be visible. After scrolling back to the top, the action bar should stay shown, so users don't lose navigation and actions.

Right now hideToolbar slides the toolbar up and then posts onSplashTimeCompleteHandler on a new Handler, 500 ms later, to hide the action bar. showToolbar animates the toolbar back and calls actionBar.show() straight away, but it never cancels that delayed hide. So a scroll down followed by a scroll up within half a second shows the bar, and then the stale runnable fires and hides it again. Repeated scroll-downs can also stack several pending hides.

I'll post the runnable on mToolbar itself so I can cancel it with removeCallbacks. hideToolbar clears any earlier pending hide before posting a new one, and showToolbar cancels it before showing. Because every post then goes through the view, the Handler import can go. A Robolectric test should scroll the NestedScrollView down and back to 0, idle the main looper past the delay, and assert that the support action bar is still showing.